The video data source calls a method named `dppppbd` on each Retrofit Observable to apply the shared scheduler transformer. Its name is unclear and it is not an Observable operator, so these request chains probably do not build against RxJava. Every request in this class, including recommended videos, topics, live users, banners, video detail, video lists, long-video rights and serial videos, should apply `RxSchedulers.transformer()` through the standard operator. The cached topics request should keep its cache transformer too. This matters because the whole video feed depends on these chains compiling and running on the right threads.

Today each public method in `VideoDataSource` builds an Observable from `service` and then calls `.dppppbd(RxSchedulers.transformer())` on it. The argument is clearly an Observable transformer, and the calls sit exactly where a scheduler transformer is normally attached. But `dppppbd` is not an operator I can match to RxJava's Observable, and its name is unclear. The operator that takes a transformer and returns the reshaped Observable is `compose`. So these chains probably fail to resolve, or at best depend on something nobody can read.

The fix is to call `compose` wherever the unclear name appears. I prefer this over adding a local helper or a wrapper named after the odd method. The return types are already declared as `Observable<HttpResult<...>>`, and `compose` with a transformer keeps the element type, so every signature stays as it is. A helper would only hide the same unclear name in one more place. The same kind of renaming is needed beyond this class. The bundle posting follow status over EventBus needs `post`. The recycler view's Glide pause and resume calls need `with`, `pauseRequests` and `resumeRequests`. The guide view's Lottie calls need `playAnimation`, `addAnimatorListener` and `cancelAnimation`. I handle those alongside this class so the module builds as a whole.

The one chain that needs care is `getTopicsWithCache`. It applies two transformers in sequence: the scheduler transformer first, then `instance.transformer(...)` from `RxCacheManager`, built with a cache key string, a `TypeToken` type, and `CachePolicy.firstPage()` cast to `CacheStrategy`. Both calls become `compose`, and I keep that order. Swapping them would change which stream the cache wraps and which threads the cache callbacks run on. The comment above that method says the key ignores `pageNum`, so all pages share one entry. I leave the key and the policy as they are here, but that sharing probably needs its own look, since it could serve one page's topics for another.

I also check the methods that pass fixed absolute URLs instead of `VideoApiPaths` entries, such as `getUploadSignature`, `getLiveUsers`, `getBannerActivities`, `getLongVideoRights` and the serial video list. The URLs and parameters stay exactly as written. The parameter maps, including the `pageSize` of 20 for serial videos and the `netType` entry for recommendations, also stay as they are. Only the operator name on the chain changes.

There are a few edge cases. If `RxSchedulers.transformer()` is generic and relies on inference, `compose` must infer the same `HttpResult<...>` type as the declared return type. I confirm the transformer's signature lets that happen without casts. The cache transformer is created inline with an anonymous `TypeToken` subclass, and that keeps working unchanged inside `compose`.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test could stub `VideoApi` to return `Observable.just(...)`, call each data source method, and check that the result arrives with the schedulers from `RxSchedulers.transformer()` applied. Overriding those schedulers with trampoline or test schedulers makes this deterministic. For `getTopicsWithCache`, a test should check that a first call fills the cache under the fixed key and that the emitted value still matches the service result. That confirms the two transformers run in the intended order.